The settings tests do not really cover cancelling an account. The parent test seeds the fake server's logged-off list before logging in, so it never shows that a real cancellation gets recorded. It also opens settings directly, not from the personal centre as users do. The logout test never checks that a non-parent does not see the cancel entry. I want the tests to cover the whole flow. Only a parent sees the entry. Cancelling records the right session on the server and returns to the launcher. The same phone can log in again to the main screen, and after that the entry is hidden.

Today `aParentCancelsTheAccountWhenTheServerShowsTheEntry` adds 5 to the parent's `loggedOff` before calling `loginAs(4, 5)`. It then launches `SetActivity` directly, waits for `bt_layout3` to become visible, confirms the dialog and checks the return to the launcher. Because the server state is seeded before the action, the test cannot tell whether confirming the dialog records anything on the server. It also says nothing about what happens afterwards. `loggingOutEndsImAndTheSessionAndRestartsTheLauncher` logs in as user 1 and never looks at the cancel entry.

The tricky part is checking that the entry is hidden. The entry is probably GONE before the server's answer arrives, so an immediate check of GONE, or a `runUntil` on GONE, would pass even if the screen never handled the answer. I need to wait until the screen has actually processed the reply. The request probably runs in `set.lifecycleScope`, so I will wait until that scope's job has no children left, using `coroutineContext.job` and `waitUntil`. That gives me a small `answered(set)` helper. It only works if the settings screen really launches its request in `lifecycleScope`, and I still need to confirm that in `SetActivity`.

For the parent, I will drive the flow through the `personalCenter(4, 5)` helper. I click `layout_set`, open the next started activity as `SetActivity`, wait for the entry to become visible and confirm the cancel dialog. Then I assert four things. The app returns to the launcher. `parent.loggedOff` equals exactly `listOf(5)`, which pins that a single record for session 5 is written. Logging in again with `parent.phone` through `logInWithCode` resolves to `MainActivity`. A fresh `SetActivity`, once answered, hides `bt_layout3`. The `finally` that clears `loggedOff` stays, so other tests start clean. Since the test no longer seeds that list, the fake server must now decide whether to show the entry from the user's role and session, not from `loggedOff`. That handling needs a look and probably changes alongside this test. I also need to check that `personalCenter`, `open` and `nextStarted` provide what this test uses.

For the logout test, I add `answered(set)` after launch and assert that `bt_layout3` is GONE for user 1 before confirming logout. That pins the "only a parent" rule on the negative side. I also need the `lifecycleScope`, `MainActivity`, `personalCenter` and `kotlinx.coroutines.job` imports.